Across the GraphQL query and marshaller code, `InputFieldWriter` is imported under the alias `setContentView`. That name suggests an Android UI call and misleads anyone reading a `marshal` signature. The generated code should refer to the writer by its real name, so signatures are clear to readers.

Today this query file imports Apollo's `InputFieldWriter` with `as setContentView`. The anonymous `InputFieldMarshaller` inside `GlRanksQuery` declares `marshal(writer: setContentView)`. It compiles, because the alias resolves to the same type. But the name has nothing to do with GraphQL input writing, and it's unclear why it is there. Anyone looking at the override has to chase the import to learn what `writer` is. Since nothing depends on the alias name itself, the fix is to drop it from the import and use `InputFieldWriter` wherever the alias appears. Adding a second, clearer alias would keep the indirection for no benefit.

The same alias shows up in many sibling files: marshallers, list writers whose nested `ListWriter` and `ListItemWriter` references also go through it, and input types. Those get the same treatment so the codebase stays consistent. Some files also alias `Input` and `InputType` oddly. Those are separate and stay as they are for now. Behaviour doesn't change, and `writeString("channelUrl", ...)` stays as is. Compiling the module is the real check. A marshalling test that asserts the `channelUrl` variable is still written would guard against any slip.